The read-only snapshot class still types its owner, its read and write observers, and the observer parameter of nestedSnapshot with the project's own Callback1 type. Nearby code now passes and expects Kotlin's standard single-argument function type. This class needs to take and expose that same type so that observers flow through snapshots without casts or adapters, and so that everything still compiles.

ReadOnlyStateRecord keeps its owner as a Callback1. It returns that owner from getReadObserver, returns null from getWriteObserver, and in nestedSnapshot it merges a caller-supplied Callback1 with the owner through SnapshotKit.mergedObserver before building a NestedReadOnlySnapshot. Other classes are moving to kotlin.jvm.functions.Function1 in place of Callback1. StateUpdateAction, LazyCallbackHolder, CallbackKey and CreateRoomRootState already show that move. So this class's signatures are now the odd ones out, and the overrides will probably stop matching SnapshotBase once it changes too.

I will replace every Callback1 here with Function1 and import it. I won't keep Callback1 and add a bridge, because that would leave two function types that cannot be used in place of each other. The behaviour itself stays the same: the nested-count comment, the null write observer, and the merge order in nestedSnapshot are all untouched. SnapshotBase, SnapshotKit.mergedObserver and NestedReadOnlySnapshot still need a look, to confirm their signatures now take Function1. A test should check that a nested snapshot's read observer calls both the passed readObserver and the owner, and that getWriteObserver returns null.